The phone-tail helper for watermark and lecturer text is a standalone function that has the phone value passed in. I want to call it directly on the phone value instead, the same way in every screen. Watermark and lecturer text should read exactly as they do now.

In VideoClassActivity the watermark text is built in two places. One is the showWatermarkView call once a player loads. The other is the `watermark` field set from course details. Both join `UserManager.user?.realName` with `toTailPhone(UserManager.user?.phone)`. VideoScreenActivity builds its watermark the same way. ImageTextClassDetailsActivity does the same with the lecturer name and `lecturer_employee_phone`. I am making the helper a receiver-style call, `phone.toTailPhone()`, and updating every caller together so no screen still uses the old form. I am not adding a second helper beside it.

The phone values reach the helper through safe calls, so they can be null. The receiver therefore has to be a nullable String, and it must handle null the same way the old parameter did. Otherwise the text changes when there is no user or no lecturer phone. A test should pin down that the watermark text still contains the real name plus the phone tail for a known number. I also need to check null-phone input.